The video player has two bugs. Saved playback times drop leading zeros in the milliseconds, so 65050 ms is shown as "65.50" instead of "65.050". Switching to a different video can also carry the previous video's play cursor over. Times need to be read correctly, and each video must keep its own position.

formatTime joins time / 1000, ".", and time % 1000. The millisecond part has no padding, so any remainder below 100 comes out short. 65050 becomes "65.50", which reads as half a second. The helper's own doc comment promises "seconds.millis", like "65.500". I can pad by taking 1000 plus the remainder and dropping the first character. That always gives three digits and needs no String.format or locale handling. It works for remainders from 0 through 999, and a value of 0 becomes "0.000". A negative time would break this, but times are probably never negative. A test should cover 65500, 65050, 65005 and 0.

In the video-switch path, saveProgress() runs before videoFileObject is replaced, so the old cursor is written to the old video. But playCursor is left holding that value, and refreshVideoInfo() or later saves could then apply it to the new video. I will clear playCursor after saving and before swapping the object. I still need to check how refreshVideoInfo reloads the cursor when it is null.